The lookup class that maps the playback-order, cache-error, playback-state and repeat-mode enums to small case numbers is hard to read and work with. Its four tables carry long dollar-laden names, and two of them do not even match the enum they index: the "PlaybackOrder" table is indexed by PlayOrder, and the "PlaylistError" one by CacheError. The catch variables are named `_ex`. I want short, readable names that agree with the sibling lookup class, so both can be read and searched the same way. The numbers each constant maps to must not change.

Right now SwitchMaps declares four package-private static final int arrays whose names are long dollar-separated strings. It is unclear why they are named this way. The static initialiser sizes each array from the matching enum's values() length and stores a small case number at each constant's ordinal. PlayOrder gives SEQUENTIAL 1 and SHUFFLE 2. CacheError gives ERROR_SAVING 1, ERROR_LOADING 2 and ERROR_EXPANDING 3. PlaybackState gives Preparing 1, Stopped 2, Playing 3 and Paused 4. RepeatMode gives OFF 1, ONE_TRACK 2 and ALL_TRACKS 3. Each store has its own try/catch on NoSuchFieldError with an empty handler, so if a constant goes missing only that slot stays 0 and class initialisation still completes.

The problem is naming. Nothing in the logic is wrong. Two of the array names describe something other than what indexes them: one says PlaybackOrder but is sized and filled from PlayOrder, and one says PlaylistError but uses CacheError. The sibling class EnumSwitchMaps2 is getting the same table names in the same pass: playOrder, playlistError, playbackState and repeatMode. I'll use exactly those names here so the two classes read alike and a search for one finds both. I also want the catch variable to be `e`, which matches the sibling and the other files being tidied at the same time.

I did consider naming the CacheError table cacheError, which would follow the enum more closely. But consistency with EnumSwitchMaps2 matters more for this cleanup, and that class uses playlistError. I also considered dropping these tables and switching on the enums directly at each call site. That would change how callers work, though, and it goes well beyond a rename. Every array keeps its size, its indices and its stored values, and each store keeps its own try/catch, so behaviour is identical.

There are a few edge cases. The field names playbackState and repeatMode differ from the enum types PlaybackState and RepeatMode only by case. Java treats these as distinct identifiers, so an expression like `playbackState = new int[PlaybackState.values().length]` still resolves the field on the left and the type on the right. Renaming `_ex` to `e` clashes with nothing, because each handler body is empty and each variable is scoped to its own catch block. The arrays are still assigned exactly once in the static block, so the final modifier remains valid.

The rest of the package still needs a look. The fields are package-private, so any class in net.mireria.freequran that reads SwitchMaps through the old names will stop compiling until it is updated. I expect those reads to be array lookups in switch statements, which I will rename mechanically. I'll grep for the old dollar-prefixed names across the package and fix each hit, taking care not to mix up the SwitchMaps fields with EnumSwitchMaps2 fields that have the same new names. Reflection or string lookups by the old names would not break the build, so I need to check for those separately.

A test should confirm that the rename changed no values. For each of the four arrays, it should check that the length equals the matching enum's values() length and that each constant's ordinal slot holds the expected number: 1 and 2 for PlayOrder, 1 to 3 for CacheError, 1 to 4 for PlaybackState, and 1 to 3 for RepeatMode. It should also check that any slot not listed stays 0. The test can compare SwitchMaps with EnumSwitchMaps2 slot by slot, since the two should agree.